Clean up small readability and style problems in the screen utility class without changing what it does. The navigation bar height calculation uses a cryptic one-letter variable. The MIUI notch check builds its reflection arguments with deprecated boxing constructors. The orientation getter keeps a pointless temporary. Return values and log output must stay identical.

Today the navigation bar height method subtracts the content height from the total height and stores the result in a variable called `b`. It logs that value with the existing "虚拟按键高度：" message and returns it. Renaming it to say what it holds makes the log call and the return readable. In the MIUI notch check, the argument array passed to the reflective `getInt` call is filled with `new String("ro.miui.notch")` and `new Integer(0)`. The String constructor just copies a literal, and the Integer constructor is deprecated. A plain literal plus autoboxing gives the same `Object` values for `invoke`, so the reflective call and the `(Integer)` cast on its result behave the same. `getScreenDire` copies `orientation` into `ori` only to return it, so it can return the field directly.

I keep these edits local instead of restructuring, for example by collapsing the reflection code or dropping the "wanzi" log. Those would change behavior or logging, and this is meant to be purely cosmetic. Nothing outside these methods needs to change. There is no new edge case, since the computed values are identical. If tests exist, they only need to show that the navigation bar height, the notch result and the orientation are returned unchanged.